Three spots in AppUtils have local names that mislead readers. The MAC address helper builds its result in a variable called res1. The duration helper rangeSlots takes a slot index named getAdapterPosition, which reads like a method call. appInstalledOrNot takes a package name but calls it uri. Each of these makes a caller or reviewer stop and check what the value actually is. I want them renamed to say what they hold, with no change at all to what any of these methods return or throw.

Today the MAC helper loops over macBytes and appends each byte to a StringBuilder named res1 as two upper-case hex digits plus a colon. It deletes the last character when the builder is not empty, then strips every colon before returning. rangeSlots indexes straight into the _24hr array with its int parameter, called getAdapterPosition, and any index outside 0 to 47 throws ArrayIndexOutOfBoundsException. appInstalledOrNot passes its String parameter, called uri, to getPackageInfo with GET_ACTIVITIES. It returns false on NameNotFoundException. None of these names fit their values. The builder is the MAC address text, the int is an adapter position rather than a getter, and the string is a package name rather than a URI.

I am renaming the three identifiers to macAddress, adapterPosition and packageName, and changing nothing else. Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing else in the project needs editing. The MAC helper does some odd work: it appends colons, trims the last one, then removes them all. It is tempting to simplify that, but it would be a behaviour-touching edit mixed into a naming cleanup, so I leave it for now. The same goes for the unchecked index in rangeSlots.

Because nothing else changes, a test should pin down the outputs the comments already state. A 6-byte address gives 12 upper-case hex digits with no colons, and (byte) 0xAB formats as "AB". rangeSlots(0) gives "30 Minutes", rangeSlots(3) gives "2.0 Hours" and rangeSlots(47) gives "24.0 Hours". appInstalledOrNot returns false for a package name that is not installed.